The permission callback interface used by the activities is named and shaped like a generic list-item listener. It is called ItemCallback, its methods are onItemsSelected, onItemRemoved, onItemChanged and onItemMoved, and parameters are variously called position, items or permission. In LokasiActivity the map only starts from "onItemMoved", which is baffling to anyone reading the startup order. The callback should say what it means: one clearly named outcome each for granted, partly granted, denied and never-ask-again, with requestCode and granted-permission parameters named as such. No behaviour should change.

Today LokasiActivity implements ItemCallback alongside the location and map interfaces. PermissionHelper reports outcomes through it after onRequestPermissionsResult forwards the results. The four methods map onto permission outcomes only by what each one logs. onItemsSelected logs partial grant, onItemRemoved logs denial, onItemChanged logs never-ask-again, and onItemMoved logs grant and then kicks off initMap. The class comment describing the startup chain has to cite onItemMoved, which tells a reader nothing. There is no bug in flow. The cost is all in comprehension, and it is worse because some other activities name the integer parameter "position" while this one calls it requestCode.

The cause is simply the interface's naming. I would rather rename the interface and its methods than add comments or wrap the old interface in a second one. A parallel interface would leave two names for the same contract and invite half-migrated activities. Comments on each override would have to be repeated in every implementing class. A straight rename to PermissionCallback, with onPermissionsGranted, onPermissionsPartlyGranted, onPermissionsDenied and onPermissionsNeverAskAgain, makes the meaning visible at every call and override site. It also normalises parameters to requestCode and grantedPermissions.

The mapping must be kept exact, above all that granted is the only path that calls initMap. Partial, denied and never-ask-again still only log, so the map stays unloaded in those cases as before. The class comment and the comment in onRequestPermissionsResult must name the new callback. The rename is a compile-time break for every implementer. MainActivity, Main2Activity, Main3Activity and PengaduanActivity all implement it and need the same rename, including PengaduanActivity's class and inline comments. Main2Activity and Main3Activity split the overrides across distant parts of the file, so I have to catch both halves. The interface file itself and PermissionHelper's calls into it change too. Any other implementers still need a search.

For tests, the project building is the main check, since any missed override fails compilation. Beyond that, a test should drive PermissionHelper with full, partial, denied and never-ask results. It should assert that each outcome reaches the matching renamed method with the original requestCode. For LokasiActivity, it should assert that only the granted outcome leads to map initialisation.